The binding classes' constructor parameters are named by lowercasing the field letter and appending "View" (eView for E, a0View for a0). That hides the field's case, so which parameter fills which field is hard to read. Parameters should name their target field exactly, the same way in every binding class.

Today W's constructor takes a component, a root and seven views, passes 0 to the super constructor of i, and stores the views in E, F, G, H, J, K and O. The parameter names come from lowercasing the field name and adding "View". That drops the case, so a field E and a field e would both map to eView. Multi-character fields like a0 or e0 become a0View and e0View, which do not read like their fields. I want a prefix plus the exact field name: vE for E, vO for O, and va0 for a0 in the larger classes.

This is a rename of parameters only. Types, order and field assignments stay the same, and callers pass arguments by position, so they are unaffected. The same scheme has to go into the paired classes too: X0/Y0, H/I, r1/s1, and probably other bindings. Each subclass's super call must forward the renamed parameters in the same order. A compile check plus one test that each field holds the view passed in its position would pin the behaviour down.